The test comments in ContentJobsTest still carry case labels like "J20-J32" and "J32", which point to a numbering scheme that no longer means anything to readers. Drop those labels so the comments describe the behaviour under test in plain words.

The class Javadoc for ContentJobsTest opens with "J20-J32:" before saying it covers the balloon detail opened from the board list against the stub server. The inline comment before the back-button check starts with "J32". These tags probably came from a numbered checklist, but nothing in the test code depends on them, and a reader can't resolve them to anything. Stripping the prefix and keeping the wording that follows is the least intrusive fix. I considered renaming the test methods or adding descriptive names in place of the codes, but the sentences already describe the behaviour ("closing it gives the sky its menu back"), so no new text is needed.

Only comments change, so the assertions stay exactly as they are: menu_rl being GONE, the right_btn click, and waiting for an empty back stack. No test needs adjusting. The same labels probably appear in sibling test files, and those still need a look so the cleanup is consistent.